Fields in the normal select view get the wrong keyboard. With input type "0" the EditText gets only the auto-complete flag and no text class. With "2" or any other non-numeric type it gets only the email variation. So the system does not treat them as normal text or email fields. Also, once setEdiEnable(false) has run, calling setEdiEnable(true) makes the field editable again but leaves its clear icon permanently off. Text and email fields should use proper text keyboards, and re-enabling a field should bring the clear icon back.

In initInputType, the "0" case passes TYPE_TEXT_FLAG_AUTO_COMPLETE (65536) to edi_content on its own. The fallback branch, which also catches "2" (the case the focus listener treats as email), passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Neither value carries any class bits, so the masked class is zero rather than TYPE_CLASS_TEXT. A flag or variation without a class means little to the input method, so these fields probably don't get an ordinary text or email keyboard. The "1" branch already sets TYPE_CLASS_NUMBER, so it is fine.

I'll OR InputType.TYPE_CLASS_TEXT into both calls. I considered redefining the public TYPE_TEXT_FLAG_AUTO_COMPLETE constant to include the class instead. But it is public and documented as equal to the framework flag, and other callers may rely on that value. So I keep the constant and only correct its comment, which currently claims the flag is used alone.

setEdiEnable has a separate problem. It hides iv_delete, then disables it and sets isediEnable to false no matter what argument it gets. The existing comment even admits that passing true re-enables the EditText while the clear icon stays off. I'll make both iv_delete's enabled state and isediEnable follow isEnable. The icon still starts hidden. It should reappear on the next edit only while the field is editable; that path probably checks isediEnable, which I still need to confirm. Passing false behaves as before.

For tests, the bank card flow should check that the owner-name field's edi_content has TYPE_CLASS_TEXT in its class bits. That field probably uses type "0", and the check has to mask with TYPE_MASK_CLASS because the auto-complete flag is also set. A check for setEdiEnable(false) followed by true, confirming that typing brings the clear icon back, would also be worth adding.